When the permission dialog is given a message, the dialog does not register that a description is present. Only the title updates that state, so a caller-supplied message may not be laid out or shown correctly. Setting a message by resource id or by text should be tracked the same way a title already is.

PermissionDialog already overrides setTitle to track state before delegating to the superclass. It also keeps a descSet flag that probably controls how the description area is laid out or shown. Nothing updates descSet when a caller sets a message through the builder, so the flag can disagree with what is actually displayed. I'll follow the setTitle pattern and override both setMessage variants. The one taking a resource id resolves the string through context and marks descSet when it is non-empty. The one taking a CharSequence marks descSet only when the message is neither null nor empty. Both then delegate to super.

One quirk I'm keeping as the superclass declares it: the int overload returns AlertDialog.Builder, while the CharSequence overload returns COUIAlertDialogBuilder. Clearing a message by passing null or an empty string must reset descSet to false. I still need to check where descSet is read, to confirm that the layout actually reacts to it. A test should set a message both ways, then set it to empty, and check that descSet and the visible description agree each time.